The meteor rain storm runs much longer than its configured duration whenever the meteor interval is set above one tick. The storm should stop after the number of seconds set in the config, whatever the interval between meteors is.

The storm is a repeating task started with runTaskTimer, using configManager.getMeteorRainInterval() as the period. The stop condition compares ticksElapsed to durationTicks, which is getMeteorRainDuration() times 20. The problem is that ticksElapsed only goes up by one each time the task runs, and a run happens once per interval rather than once per tick. So ticksElapsed really counts runs, not ticks. With an interval of N ticks, the storm lasts about N times longer than announced.

The fix I'm choosing is to capture the interval in a field next to durationTicks and add it to ticksElapsed after each run. That keeps ticksElapsed meaning real ticks, so the existing comparison stays as it is. Another option is to divide durationTicks by the interval, but that would make the counter's name misleading. I keep the increment where the run can still reach it even if spawning a meteor throws, because that error is caught and only logged.

I still need to check how maxMeteors interacts with the duration check. A test should confirm that, with interval N, the task cancels after about duration×20/N runs.